Tapping a row in the fixtures list does nothing. The adapter is handed a click listener but never hooks it to any row, so users can't move from a fixture to its match. A tap on a fixture row should report that fixture's match title to the listener, so the screen can act on the selection.

FixtureAdapter keeps an ItemClickListener named listener, plus venueListener and a selection listener. Its field comment says no row attaches any of them. onBindViewHolder fills in the team names and flag images from the Match and stops there, so a tap on a row has no effect. The fix is to set a click handler on holder.itemView in onBindViewHolder that calls listener.onItemClick with the position and fixture.getMatchTitle(). The match title is what callers need, and GroupTeamAdapter already reports just a title on a row click. venueListener and the selection listener stay unattached. I'll reword the field comment so it no longer claims listener goes unused.

A few edge cases. The listener can be null if a caller never passes one, so that path probably needs a look. The position used here is the one captured at bind time. I'm also moving the RecyclerView import to androidx along with the rest of the adapters. A test should check that tapping a bound row calls onItemClick with that row's position and title.